The profile tests claim that settings "stay after reopening", but today they only reopen the app inside the same process and then read the stored value straight from the DAO. That does not show that a user really gets the setting back after Android ends the app's process. The tests should reopen the app the way a user would meet it after the process dies, and check the result only on screen.

In CarNotificationMirroringTest the toggle is flipped, then `host.reopen()`, a click on "Profile" and a `show` bring Profile back. Around that, `onWorker` reads `pagingSettingsDao.getShouldMirrorPageNotificationsToAndroidAuto("jdoe")` and asserts it with `assertFalse` or `assertTrue`. AlarmStagesTest and ThemeTest repeat the same three-step reopen. The DAO reads check how the value is stored, not what a returning user sees. `reopen` probably keeps the process and its in-memory state alive, so the on-screen check could pass without anything having been saved.

I am putting a shared `reopenOnProfile()` extension in ProfileRun. It calls `newProcess()` and `openApp()`, waits for the events screen, then goes to Profile. Each test then asserts what Profile shows after reopening, and the DAO checks go away, except the final stage count in AlarmStagesTest. Here the "Disabled" state after reopening and "Enabled" after toggling again pin the behaviour down. The now-unused imports of `ServiceLocator`, `onWorker`, `reopen`, `assertFalse` and `assertTrue` get dropped. The other two tests need the same swap. The `show` step after `openApp()` waits for "Checkout latency above threshold", so it depends on that event being present after a fresh start.